Toggling the subscribe checkbox on the election detail screens does not reliably tell the service which candidate it is for. The request carries whatever user id happens to be stored globally, rather than the id of the candidate on screen. Subscriptions can therefore land on the wrong candidate, or on none. The test for these screens should prove that each toggle sends the shown candidate's id along with the yes/no status.

Both fragments read `id` from `ElectionListModel.getElectionListModel().getUserId()` before starting their subscribe or unsubscribe task. The request, however, is built in CategoryModel, which sends `ElectionDetailsActivity.userid`, and the fragments never set that. The test hides this: its setup sets `ElectionDetailsActivity.userid = 11` by hand and calls `registerDeviceOnServerUnsubscribe` to prime the server. I plan to assign `ElectionDetailsActivity.userid = id` in both branches of each fragment, right before the task runs. That is smaller than threading the id through CategoryModel's call signatures. The manual setup then goes away, along with the now unused CategoryModel import, so the test only passes if the screen supplies the id itself.

In `checkingSubscribes`, the polling currently calls `electionUserProfile`, which replaces the shared model that the fragment reads on its next click. The single `getpId` check after the loop also cannot tell which toggle sent which id. I'll save the shown model, fetch the service's view, restore the shown one, and compare the pair "pId status" in every round, expecting "11 yes" and then "11 no".